The ticket statistics code no longer builds against the current APIs. The browser statistics store, the referring-screen repository and the buy-statistics interactor now expose their members differently from how the interactors call them. Named arguments for the bought-ticket parameters also use old names (agencyId, term, searchSign). The statistics callers need to match those APIs so the module compiles again. Every value recorded for a ticket tap or purchase should stay exactly as before: airlines, agency, baggage, airports, dates, one-based indices, flights, referring screen and opened time. Analytics must not drift while the build is repaired.

In `setBoughtTicketParams`, the interactor opens a `with(browserStatisticsPersistentData)` block and fills each field with a Java-style setter call. It uses `setDirect`, `setAirlines`, `setAirlinesNum`, `setFromFavourites`, `setBaggage` and so on, and ends with `setOpenedTime`. It reads the referring screen as a `currentReferringScreen` property. The persistent data object now exposes these as plain mutable properties: `direct`, `airlines`, `isFromFavourites`, `openedTime` and the rest. Kotlin won't let me call setter functions on a Kotlin property. The repository now offers `getCurrentReferringScreen()` as a function rather than a property. Those two mismatches are why this file fails to compile.

I'll change each setter call into a property assignment inside the same `with` block, so the receiver and the order of writes stay the same. The boolean is the one spot that needs care. The field is `isFromFavourites`, so I assign to that name, not to something derived from the old setter name. `setSelectedTicketTypes` keeps its public signature and just assigns `browserStatisticsPersistentData.selectedTicketTypes`. I considered adding compatibility setters on the data class so the callers could stay as they are. I'm not doing that, because it puts two ways to write the same field on a class that should just be properties.

The same renames reach other callers. `ResultsStatisticsInteractor`, `SubscriptionsStatistics`, `ResultsStatistics` and `AssistedStatistics` all read `currentReferringScreen` and need `getCurrentReferringScreen()`. `TicketStatsInteractor` assigns `buyStatsInteractor.selectedTicketTypes` and `buyStatsInteractor.boughtTicketParams` as if they were properties. They are Kotlin functions here, so those assignments must become calls to `setSelectedTicketTypes` and `setBoughtTicketParams`. Its `BoughtTicketStatsParams` construction uses the named arguments `agencyId`, `term` and `searchSign`. This method reads the fields as `gateKey`, `termsKey` and `searchId`, so those arguments move to the new names with the same values. Other call sites probably still use the old names and need a search.

Behaviour must not move. The agency still falls back to the raw gate key when there is no gate map or label. Baggage and baggage type stay null when the gate, the terms key or the terms entry is missing. Agency and offer indices stay one-based, and null stays null. Departure and arrival airports and dates still take the first and last element of each segment. So an empty segment or a segment with no flights still throws `NoSuchElementException`. That behaviour already exists, and I'm keeping it out of this change. Search statistics are only overwritten when search params exist. `browserOpenedTimes` is still incremented once per call.

One thing to check is the bare `selectedTicketTypes` inside the `with` block that feeds `type`. The receiver now has a `selectedTicketTypes` property, so the name may resolve to the persistent data's field rather than anything on the interactor. It probably meant the stored value all along, since `setSelectedTicketTypes` writes there. I'll confirm which one the compiler picks before moving on.

A test should build a `BoughtTicketStatsParams` with a small proposal and then assert on the persistent data. It should check distinct airline names with a fallback to the carrier code, and `airlinesNum` counting distinct carriers. It should cover agency fallback, null baggage for an unknown terms key, and one-based indices, including zero becoming one. It should check the flights list of operating carrier plus number, and that `type` equals whatever was passed to `setSelectedTicketTypes`. Another test should confirm `referringScreen` comes from `getCurrentReferringScreen()`.